Two layouts cannot be inflated through data binding today: activity_lottery_select and layout_push_master_item. The mapper has no live case for either layout id, so the lottery selection screen's grid with tips and the push master list item cannot get a binding object. Both cases are commented out, together with the imports of the binding classes they need. The mapper should again resolve both layouts from their expected tags, "layout/activity_lottery_select_0" and "layout/layout_push_master_item_0". A wrong tag should still fail with a clear error, as every other layout does.

LayoutDataBinderMapper switches on layout ids. For each id it checks that the view tag is the expected string, then builds a concrete binding. If the tag does not match, it throws IllegalArgumentException with "The tag for X is invalid". The branches for LAYOUT_ACTIVITYLOTTERYSELECT and LAYOUT_LAYOUTPUSHMASTERITEM are commented out with the "//~" marker, and so are the imports of GridTipsBinding and GameItemBinding. Requests for those layout ids therefore never reach a matching case. Whatever the switch does after that fallthrough needs a look, but no binding comes back.

The fix is to uncomment both imports and both case blocks unchanged. They follow the same shape as the live neighbours, LAYOUT_ACTIVITYMASTERRECORD and LAYOUT_LAYOUTPUSHONOFFITEM, so nothing new needs to be designed. The ids and tag strings already exist in the commented text. I am not going to route these layouts to some other existing binding just because it happens to compile. The tags say activity_lottery_select and layout_push_master_item, and the bindings written for them are GridTipsBinding and GameItemBinding. Many other "//~" blocks remain in this file, such as the MatchItemBindingImpl and MoreTabBindingImpl imports and the purchased-record case. I leave those alone; this task is only about these two layouts.

Uncommenting is only safe if the referenced classes compile. GridTipsBinding currently extends GridTipsLayoutBinding. It has to extend LotterySelectBinding instead, because the mapper's callers probably expect the lottery-select base type for this layout. Its doc comment describes a layout with no variables that resolves tv_tips and gridView, which fits. I still need to check that GameItemBinding exists, takes the (component, view) constructor, and extends the base type generated for layout_push_master_item. I also need to confirm that the LAYOUT_ACTIVITYLOTTERYSELECT and LAYOUT_LAYOUTPUSHMASTERITEM constants are defined and registered in the id lookup tables. If they are not, the cases will compile but never be reached.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is a GridTipsBinding or a GameItemBinding respectively. It should check that the lottery binding is assignable to LotterySelectBinding and that tv_tips and gridView are non-null. It should also build a view with a wrong tag for each layout and assert the IllegalArgumentException naming that layout.